The update checker's builder configures a separate hidden instance that nobody else can see, and its settings are reachable only through that inner copy. I'd like the builder to simply be the updater it configures, with its url, auto-check flag, preferences and version code readable within the package, for example by tests. Existing builder chains ending in build() must keep working, and the once-a-day automatic check must behave exactly as before.

Today AppUpdater keeps url, autoCheck, preferences and versionCode as private fields. Builder wraps a private final AppUpdater, and each setter writes into that wrapped object. build() hands the wrapped object back. shouldCheck returns true when the absolute gap between now and the stored LAST_CHECK time, which defaults to 0, is at least a day. The day comes from a DAY constant of 24 * 3600 * 1000 ms. I want Builder to extend AppUpdater so every setter writes to this and build() returns this. Private fields are not inherited, so this.url inside a subclass would not compile. That means the four fields have to become package-private. That also gives code in the same package direct read access. The DAY constant is used only once, so I fold the literal into shouldCheck. The value and the >= comparison stay the same. I also drop the outdated class comment.

One edge case is that build() now returns the builder itself rather than a separate object. Calling a setter after build() therefore changes the updater already handed out. Callers of new Builder()...build() should be unaffected, but I still need to look for any that reuse a builder. A test should check that a chained builder yields an updater holding each value that was set. It should also check that shouldCheck is true with no stored time and false right after a recent check is recorded.